The PopAdapter constructors name their Context parameter `paramContext`, an unclear prefixed name that makes the code harder to read. The same naming shows up in other adapters and helpers. The parameter should get a plain, descriptive name so the constructors read naturally, with no change in behaviour.

Both PopAdapter constructors take a Context called `paramContext`. They use it to build `mLayoutInflater` through `LayoutInflater.from` and store it in `mContext`. The second constructor also stores the passed map list in `listData`. The prefix tells a reader nothing and clashes with the field-style naming used elsewhere. I'm renaming the parameter to `context` in both constructors. It doesn't shadow any field, since the field is `mContext`, so the assignments stay unambiguous without qualifiers. TestPopAdapter, CommentAdapter's `dp2px` and IndexFourQuick's `getView` get the same cleanup so the naming is consistent.

I'm leaving `paramList` as it is for now. It is unused in these constructors, and renaming or dropping it is a separate decision. Dropping it would change the signatures and affect callers. This is a pure rename inside the method bodies, so callers and behaviour don't change. No new test is needed, and existing compilation and any adapter tests should pass unchanged.